Every calculator screen's test suite repeats the same three assertions to check a successful verify dialog: the status text, the "Your calculation id" row, and the "Server Result" line. The "server unreachable" scenario is also copied, with a hand-rolled proxy-port swap, into the lazycalc and scientific tests. When any of this needs to change, every copy has to be edited by hand. I want each of these checks written once and shared across all the screen tests, with no change to what they verify.

At the moment each test, LazycalcTest included, starts the verify server and presses verify. It then asserts the ver_tab status, checks that id_bar matches "Your calculation id: \d+", and asserts serv_ttl equals "Server Result: " plus the expected value. The two failure tests save http.proxyPort, open a ServerSocket on port 0, and point the proxy at that port, which is closed before verify runs. They then call verify and restore the port in a finally block. The two copies are not even the same shape: one captures the port into a local first, the other sets the property inside the try-with-resources. The Screens helper class already owns startVerifyServer, verify and text, so it is the natural place for both routines. I'll add an assertion helper that takes the activity, the status string and the bare server result, plus a helper that runs verify with the server down.

The status stays a parameter because DiscountTest expects "Status : Successful" with a space before the colon. Folding that into a constant would silently break Discount. DiscountTest's id_bar assertion also passes the text as its failure message, and the shared version drops that message, which is acceptable. The server-down helper must still restore the original port in finally, so later tests in the same run keep hitting the stub server. Once the assertions move out, assertTrue and ServerSocket are no longer used in each test file, so their imports go. Screens picks up assertEquals, assertTrue and ServerSocket instead. The tests should keep asserting exactly what they asserted before.